The streamer bonus screen still relies on the Kotlin synthetic view accessors to reach its views. Support for those accessors is being dropped from the build, so this fragment no longer compiles. The screen also still injects itself through an old bonus component entry point. The other bonus screens and the bonus view are moving to a shared streamer bonus component, and this screen needs to follow. The screen should look and behave exactly as it does now. That covers loading the bonus configs, showing earnings, hours, award, table and period, and offering a "try again" retry on errors.

Right now the fragment imports the generated synthetic properties for its layout and uses them as if they were fields: sns_streamer_bonus_error_view, sns_bonus_view, the earned, hours and award text views, the table, the start period, remaining time, the content container and the progress bar. In onCreate it resolves SnsLiveResolver and calls bonusComponent().inject(this). Both of these stop working together. The synthetic import has to go, and the injection should use the same streamerBonusComponent entry point that BonusView and StreamerBonusHistoryFragment are switching to.

I want the body of the fragment to stay untouched, and the simplest way to do that is to keep every existing name. I'll declare one private read-only property per view, each with a getter that calls requireView().findViewById and uses the concrete type the code needs. That is EmptyView for the error view, BonusView, StreamerBonusTableView for the table, TextView for the labels, and plain View for the content container and progress bar. The binding logic, the observers and the retry wiring then read exactly as before. I considered lateinit fields assigned in onViewCreated, or a generated binding class. Both would mean touching every usage or keeping extra state in sync with the view lifecycle. The getter approach re-looks-up the view on each access, but the lookups are cheap and only happen during setup and on data updates. The ID sns_screamer_bonus_content has an unusual spelling, but it has to match the layout, so I'm keeping it as is.

requireView() throws if the fragment has no view. A synthetic accessor would probably have failed too in that case, just later and less clearly. The accesses here happen from onViewCreated-time setup and from LiveData observers. Whether those observers are tied to the view lifecycle owner still needs a look. If they are tied to the fragment itself, a config emission after onDestroyView would now throw instead of silently doing nothing. The existing early return for a null config stays, so a null value still leaves the screen as it is.

Two calls need adjusting once the views are strongly typed through their real classes. First, the error view's button text is set from a resource ID. The EmptyView method I'm calling probably expects text, so I'll resolve getString(R.string.try_again) first. Second, sns_bonus_view.config = configs only works as Kotlin property syntax if BonusView exposes a matching getter and setter. It probably only has a setConfig method, so I'll call it directly. The comment in BonusView says setConfig reads bonusProgressPreference after injection, which that view now does through streamerBonusComponent as well.

Outside this file, the shared component has to expose streamerBonusComponent as a property with inject overloads for this fragment, BonusView and the history fragment. The history fragment is switching to calling it that way as well. The table now comes from StreamerBonusTableView, which builds its rows from the config's time and diamond milestones, so the layout must declare that type under sns_streamer_bonus_table. The imports for TextView, EmptyView, BonusView and the table view replace the synthetic one.

A test should inflate the fragment and push a config through the view model. It should then check that the diamonds-earned and streamed-hours texts are filled. Hours come from minutes by integer division, so 150 shows as 2. It should also check that the bonus view and table receive the config. A null config must leave the displayed values unchanged. The error view must show a visible button with the "try again" string, and clicking it must reload the configs. A last check is that injection succeeds in onCreate before the view model is first read.